The command handler in the ChatLinker plugin copies the incoming `sender` into a second local variable, `p`, and then uses only that copy. The short name reads as if it were a player, but it is the same `CommandSender`, which can also be the console. This misleads anyone reading or extending the handler and adds a needless layer of indirection. I want the handler to talk to the command sender directly and under its real name. Every command (ChatLinker, Website, Apply, Discord, Teamspeak, Donate) must keep exactly the same replies and permission behaviour.

Right now `onCommand` declares `CommandSender p = sender;` just before the `ChatLinker` branch. From there on, every reply and the permission check goes through `p`. That covers the credit banner when there are no arguments, the `ChatLinker.reload` check and its confirmation, the version line built from `pdf.getVersion()`, and the five config-driven commands that read `Website`, `Apply`, `Discord`, `Teamspeak` and `Donate` from `getConfig()`. The earlier block in the method already calls `sender.sendMessage` directly. So the method mixes two names for one object, and the one-letter name looks like the usual shorthand for a `Player`, which it is not.

No cast or narrowing happens here. `p` has the declared type `CommandSender` and is assigned straight from the parameter. That makes it a pure alias. Dropping it and writing `sender` everywhere cannot change behaviour. `sendMessage` and `hasPermission` are both available on `CommandSender`, so nothing needs a new type check. I considered renaming `p` to something clearer, but that would still leave two variables for one object. I also ruled out casting to `Player`, which would break console use. Using the parameter itself is the simplest and most honest option.

The message strings, the `replaceAll("&", "§")` colour conversion, the order of the `cmd.getName()` checks and the final `return true` all stay as they are. The only change is which identifier receives the calls. A sender without `ChatLinker.reload` still gets no reply to `reload`. The console still receives the same text as a player. The config values are still read on every call, so a reload takes effect at once. I'll delete the declaration together with its uses so that no stale reference to `p` remains. Since no other file changes, I only need to confirm that nothing else in the method still mentions `p`, and the compiler will catch any that do.

A test should pin down that the output is identical for each command path. That means the four-line banner for a bare `ChatLinker`, the reload confirmation only when the permission is granted, and the version line with the descriptor's version appended. For each of the five link commands it means the colour-converted config string. It is worth running these with both a player-like sender and a console sender, because the whole point is that the handler treats any `CommandSender` the same way.